The InstanceMonitor thread does not stop reliably. An interrupt is swallowed silently, and so is any other failure in a pass. A failing pass also retries at once with no pause, and a stop request from another thread may never be seen. The monitor should stop cleanly when asked, and failures should be visible and paced.

Right now run() loops on stopThread. Each pass ends with Thread.sleep(30000). A single catch (Exception ex) with an empty body wraps the pass, so an InterruptedException from the sleep is dropped without a trace and the loop goes on. Any other exception thrown before the sleep skips it, so a pass that keeps failing spins again at once and logs nothing. stopThread is a plain boolean. The setter probably runs on another thread, so the loop may never see the write. I make the field volatile, as RepositoryChecker does for its own flag.

I catch InterruptedException on its own and set stopThread, so an interrupt ends the loop at the next check. The general catch now prints the stack trace and sleeps the same 30 seconds before the next pass. If that backoff sleep is interrupted, it also sets stopThread. Restoring the interrupt flag is not needed here, because run() simply returns. A test should check that interrupting the thread during either sleep makes it exit, and that a failing pass waits before it retries.